The project is retiring its own random-number wrapper in favour of Kotlin's standard `Random`, and the shared `random` field on `IntegrityGuard` changes type with it. The debug add-step screen still refers to the old type, so it must follow to keep building.

This activity currently reads `IntegrityGuard.random` into a local typed as `RandomSource` and calls `nextInt(0, actual.length / 2)` on it. Once that field becomes a `kotlin.random.Random`, the local's declared type and the import no longer match, and the class fails to compile. The smallest fix is to import `kotlin.random.Random` and retype the local. I'm not wrapping or adapting the old type, because the goal is to drop the wrapper entirely. I also keep the surrounding logic and the `nextInt` call exactly as they are.

`Random.nextInt(from, until)` excludes the upper bound and throws when `until` is not greater than `from`. When `actual.length / 2` is 0, the call would throw. I still need to check whether `RandomSource.nextInt` behaved the same way for that case. If it didn't, behaviour changes here. Any other references to `RandomSource` across the project probably need the same update. A test should confirm the build passes and that the two-argument `nextInt` bounds act as expected.